When personal native ads are switched on but no house banners are stored, the ad rows in the native ad list get empty placeholder banners and nothing useful is shown. Those rows should fall back to Facebook and then AppLovin native ads, so the slots still earn.

Today the ad branch of onBindViewHolder in NativeAdAdapter takes the house-banner path whenever MovieAdManager.isPersNative() is true and the holder's ad container exists. It never checks whether this.ads actually holds anything. In the sibling screens the ad lists are filled with empty AdBanner("", "") placeholders when nothing is stored, so an ad row ends up bound to a blank banner. Facebook and AppLovin never get a turn.

Those builders are being changed so that an empty stored list leaves the per-position list empty instead of padding it. To match that, I add this.ads.isEmpty() to the condition that skips the house path. An empty list then sends the row to Facebook first, then AppLovin, and leaves it as inflated when neither is enabled. I rewrite the comment to say banners must be stored. This check also keeps an empty list from being indexed. I probably still need to see how this.ads is built for this adapter. A test should bind an ad row with isPersNative on and no stored banners and confirm it reaches the network path without indexing the empty list.